In the application class, the LocationHelper instance is stored in a field called crashReporter and exposed through getCrashReporter(). It does nothing about crash reporting: it requests, retries and stops location and supplies the city name. The misleading name confuses readers and callers. The field and accessor should be named for what they actually hold.

Today onCreate gets LocationHelper.getInstance(), calls initClient with the app instance, then requestLocation and retryLocation. The result is kept in a field named crashReporter, and getCrashReporter() hands it out. The class also implements Thread.UncaughtExceptionHandler and writes a stack-trace file under the cache directory. That makes "crash reporter" look like it refers to that machinery, when it is really the location client. I will rename the field to locationHelper and the accessor to getLocationHelper(). This is a pure rename, and the initialization order stays the same.

The getter is public, so every caller has to change with it. ClaimQueryActivity and NewCustomerInsurActivity call getCityName() through it, and ExitAppListener calls stopLocation() before finishAll(). I will also search for reflection or string references, though these are probably absent. One Javadoc comment in NewCustomerInsurActivity still says "crash reporter" and should probably be reworded. No test is needed beyond a successful compile and the city lookup still falling back to 上海市 when the name is empty.